Opening a deep link with no URI crashes instead of being handled, and the branch that prepares the final content URI then always opens the teams grid screen with no parameters. That link should open the target it names, with the prepared parameters passed along.

In navigateFromDeepLinkTo the incoming uri is nullable but goes straight into Uri.parse, which probably throws on null, so a missing link crashes before any branch runs. Falling back to an empty string gives a parsed Uri whose scheme will not equal SCHEME_GLOBO, so the null case simply skips the globo branches. I prefer this to an early return because the rest of the function keeps its flow and I don't have to decide a new default destination here.

The other fault is in the branch that records shouldDeepLinkOpenExternally and puts FINAL_CONTENT_URI into params: it then hardcodes TeamsGridActivity and drops params, so the work is thrown away. Navigating to uri with params fixes both; the else branch to HomeActivity stays as is. I still need to check that navigateTo accepts a nullable uri or that uri is non-null on that path. Tests should cover a null uri not crashing, and that branch receiving the original uri and FINAL_CONTENT_URI.